The comment sheet dialog's factory methods and constructors use parameter names that don't match what the values are. The business subtype is called `repType`, the value stored as "source" is called `liked`, and the integer that picks which layout to inflate is called `view`. Anyone reading or calling `createSheet` or `create` is easily misled about what to pass, especially since the host-facing launcher interfaces use similar confusing names. I'd like the names to match the bundle keys and their real purpose, in line with the naming used across the comment manager and launchers, with no change in behaviour.

The dialog builds its arguments bundle in two public static `create` overloads and in `createSheet`. The names are misleading. The value written under "business_subtype" arrives as `repType`. The value written under "source" arrives as `liked`, even though nothing about liking is involved. The private constructors and `setupLayout` take an `int view` that is not a view at all: it is switched on, with 1 and 2 choosing a layout resource. So a reader has to trace each parameter down to its bundle key or switch to learn what it means.

The cause is just naming. The keys in the bundle already say what the values are ("business_type", "business_subtype", "source"). The `createSheet` doc comment even says the source is the business type. The fix is to rename the parameters to match: `repType` becomes `subType`, `liked` becomes `source`, and `view` becomes `layout`. I'm keeping `type`, `articleId`, `materielId`, `extraComment` and the page config names, since they already read correctly enough.

I'm choosing renames over something heavier, like a small builder or an enum for the layout selector. The goal here is clarity without touching behaviour or the public call shape. These are public static methods, but Java callers bind positionally, so renaming parameters breaks no call site. A builder or enum would change every caller and the constructor signatures, which is a separate decision. Likewise, I'm not reordering parameters. `createSheet` still forwards `type` into the `source` slot, exactly as it does now.

This should stay consistent with the rest of the comment code, which gets the same treatment together with this file. `PageLauncher` moves its `repType` parameters to `subType`. `UserCenterLauncher` spells out `businessType` and `businessSubtype`. `CommentManager` renames its fields to say what they hold, such as `defaultOwner`, `errorListener`, `appContext` and `hostBridge`. `CommentManager.openCommentPage` also takes `repType` and `liked` in the same positions, so its parameters should get the same names there. Otherwise the confusion just moves one call up. I'll check the other callers of `CommentSheetDialog.create` for local variables named after the old parameters, though they don't need to change to compile.

Edge cases are few, because no logic changes. The first `create` overload puts "source" into the bundle twice with the same value. That writes an identical entry, so renaming the argument doesn't affect the result. The `setupLayout` switch keeps the same cases. `create` still passes 1 for the list layout, and the sub-comment path keeps whatever it passes now. Only the variable the switch reads is renamed, in the constructor and in `setupLayout` together, so the two stay in step.

Since this is behaviour-neutral, a test should pin down the bundle contents rather than the names. It should call each `create` overload and `createSheet` with distinct values for type, subtype, source and material id. It should then assert that "business_type", "business_subtype", "business_id", "source", "id" and "extra_comment" hold the expected values. It should also check that `createSheet` stores the type under "source", and that "extra_comment" is absent when the extra bundle is null or empty. That guards against a rename accidentally swapping two adjacent int arguments, which the compiler would not catch.